The time-shift state listener switches on bare numbers (2, 4, 100, 101) and sends bare event codes (4216, 4217), so nobody can tell which player states it reacts to. The comment on the 4 case calls it "url fetched", which looks wrong for a player state message. I want the listener to name the player states and time-shift events it uses, with accurate comments, so it stays tied to the player's own definitions.

Today videoState does three things. On message 2 it sends event 4216 and restores the default listener. On message 4 it only calls player.mediaPlayer.start() and leaves the listener installed. On 100 or 101 it sends 4217 and restores the default listener. The numbers probably mean first render, prepare complete, two error kinds, and time-shift seek complete or error. IPlayer and EventPlayProxy in com.letv.universal.iplay probably already define them. I will use IPlayer.MEDIA_EVENT_FIRST_RENDER, MEDIA_EVENT_PREPARE_COMPLETE, MEDIA_ERROR_NO_STREAM and MEDIA_ERROR_DECODE_ERROR, plus EventPlayProxy.PLAYER_TIME_SHIRT_SEEK_COMPLETE and PLAYER_TIME_SHIRT_SEEK_ERROR. I will not add local constants in this class, because they could drift from the player's real values.

The main risk is that this quietly changes behaviour. Before switching, I still need to check that each constant really equals the literal it replaces. If it does not, the branch would fire on another state. I will also reword the comment on the prepare case: finishing preparation starts playback, and the listener stays until first render or failure. A test should push each message into videoState and check three things. First render sends the seek-complete event and restores the listener. Prepare complete only calls start. Both errors send the seek-error event and restore the listener.